A group's type, type display name and type description come back as the literal text "null" when the attribute was never set. Callers then cannot tell an unset value from a real one. These should return a real null. Separately, after a group is built, its target list definitions should also be findable by identifier, not only by iterating the list.

The three getters, getGroupType, getGroupTypeDisplayName and getGroupTypeDescription, wrap getAttributeValue in String.valueOf. An unset attribute therefore becomes the four-character string "null", and the Javadoc even documents that they never return null. Any caller doing a null check or an emptiness test gets the wrong answer and may display "null" to users. Casting the attribute to String instead passes a genuine null through, and I update the comment to say so. The cast assumes the stored values are Strings or null. If something else is ever stored under these keys, a ClassCastException follows, so the setters still need a look to confirm they store Strings. Callers that relied on the non-null guarantee, such as those concatenating or calling methods on the result, probably need checking too.

In the build step the group fills m_targetLists, but m_targetListDefs, the identifier-keyed map, is not populated there. I fill it by looping over m_targetLists and keying each entry by its identifier. That needs a cast to TargetListDefImpl, because getIdentifier is called through the implementation class. If two entries share an identifier, the later one wins. Tests should check that unset group type attributes return null, that set ones return their values, and that lookup by identifier finds each target list after the build.